If the activity is paused before midnight and the user comes back to it more than 15 minutes into the new day (say, the next morning), the weekly summary pages still show the previous week. They stay that way until the activity is recreated. The same happens when the date-changed broadcast arrives late. After any day rollover, whenever it is first noticed, the activity should reload the week so today's page shows today's data. Users who leave the app open overnight and return later currently see stale numbers.

Two places decide whether the day has rolled over: the periodic MSG_Date_Check handler, which runs every 20 s while the activity is resumed, and the ACTION_DATE_CHANGED receiver. Both compare the time since mTimeBeginOfToday against a window. It has to be at least Time_Duration_Today but no more than Time_Duration_Today plus 15 minutes. The comment says outright that a rollover first seen more than 15 minutes late is not handled. That is exactly the resume-next-morning case. The first check after resume sees something like 32 hours elapsed, falls outside the window, and never calls updateViewsForDateChanged. Because mTimeBeginOfToday is never advanced, every later check fails the same way, and the activity stays stuck on the old week.

The upper bound serves no purpose that I can see. Repeat reloads are already prevented because updateViewsForDateChanged resets mTimeBeginOfToday to the new day, so later checks drop below 24 h. I'll drop the upper bound in both places and keep only "at least Time_Duration_Today". I'd rather not add a separate resume-time check, because the handler already covers it. I'll update the comment to say the check also runs on resume and to drop the 15-minute caveat. It's worth a look that the resume path really posts MSG_Date_Check right away. I'm also assuming updateViewsForDateChanged sets mTimeBeginOfToday to the current day's start, not just one day ahead, so a multi-day gap settles after one reload.

The test should set up and idle the activity, pause it, and push mTimeBeginOfToday back about 32 hours via reflection. It then inserts a summary for today with a distinctive step count, resumes, and idles the looper. It should assert that page 6 shows that step count, which proves the reload happened outside the old window.